The HTTP client class that every API call goes through does not build against the OkHttp library the app uses. Its builder, request, response, URL, dispatcher and Okio calls are written with single-letter method names that the library's public API does not have. Because of this, sign-in, the booking list and file downloads cannot work, and the app cannot run under tests. The class should build against the real library and behave as it is plainly meant to: 30-second connect and read timeouts, the same fixed headers and cookie, form-encoded POSTs, GETs with query parameters, downloads to a file, and cancelling calls by tag.

Today the client builds its OkHttpClient with calls named a and b and finishes with another a. Headers go on through b, the form builder adds fields through a, and the request builder sets the URL, method and build step through a and b. On the response side, e stands for the body, d for reading it as text, and b for the status code. HttpUrl is parsed with e and turned into a builder with n. Cancelling goes through s(), b() and c(), with call.a().e(), call.d() and call.c() on each call. It is unclear what these names mean on their own, and none of them exist on OkHttp's public types, so the file does not compile and nothing that depends on it can run.

What each call is meant to do is clear from where it sits, so the fix is to use the real OkHttp API names. The two timeouts in the constructor are connectTimeout and readTimeout, both 30 seconds, followed by build. Every header line is header. Form fields are add, then build. Requests use url, tag and post(params) or get(), then build. Responses use body(), body().string() and code(). The synchronous call is execute(). I don't want to add a wrapper layer or change behaviour in this step: the callers, such as the new booking-list request that calls getAsync and cancelByTag, already expect the current method signatures.

Some choices need care. The same letter stands for different operations depending on the receiver, so I have to read each one against its position. On the request builder, a(url) is url, a(params) is post, and a bare a() is get(). On the HttpUrl builder, a(name, value) has to be addQueryParameter and c() is build. I don't want addEncodedQueryParameter here, because the values come in raw. In cancelByTag, s() is the dispatcher and its b() and c() are queuedCalls and runningCalls. On each call, a().e() becomes request().tag(), d() becomes isCanceled(), and c() becomes cancel(). I compare the tag with tag.equals(...) so that a call with no tag cannot cause a null dereference.

In download, the wrapped body's c() becomes source() and the file sink becomes Okio.sink(file). The cryptor type and the anonymous callback's a() method belong to other code. I leave them as they are for now, but they still need a look to confirm they build. The status checks stay exactly as they are: 200 or 201 counts as success for both POST methods, and only 200 counts for GET and download. The null-body branch still reports the code followed by the existing message. postAsync keeps logging only the status code, as its comment explains.

Other parts of the project probably need the same kind of fix, since sign-in and booking parsing now go through Gson types named after JSON keys. I'll check that the session and map calls in the tracking activity still line up with what they call. The Robolectric driver resets static singletons such as ApiManager's instance, so a fresh HttpClient is built for each test. That means the constructor has to work without any network.

A test should check several things. getAsync has to put the name/value pairs on the URL as query parameters. Every request has to carry the fixed headers and the cookie built from hmail_key and MIRARIA_GW. The POST methods have to send a form body. A 201 response has to reach onSuccess for POST but onError for GET. cancelByTag has to cancel queued and running calls whose tag matches and leave other tags alone. It is also worth a check that download writes the body to a file and creates parent directories when they are missing.